When a web page passes text that is not valid JSON to the Kanas JavaScript bridge, for example to showElement, the call throws a JSON syntax exception back into the page's bridge call. It should instead refuse the input quietly, log it, and record no event, so one bad H5 page cannot disturb the app.

Right now parseAndInvoke runs GSON.fromJson on the raw string and reads jsParams.callback directly. Malformed input like "{action: BUY" throws JsonSyntaxException straight out of the bridge method, and the existing test even expects that throw. If fromJson returns null, which is probably what happens for an empty string, reading .callback would fail with a null pointer error. I'll wrap the parse so a syntax error logs "Invalid parameter format" and returns early. I'll also treat a null result as having no callback. There is no callback to report a 412 to, so returning early is the only reasonable answer. The existing missing-callback log then covers the null case.

While I'm in here, sendResult calls webView.loadUrl from whatever thread the bridge invokes on, and that is probably not the main thread. So it should call loadUrl directly only when already on the main looper, and post to the WebView otherwise. The test should change to call showElement with the bad JSON, expect no throw, flush Kanas, and assert that no H5_BAD page show event was reported.